When an XML element's name is a valid attribute but its content fails to parse, the unmarshallers wrongly treat it as an unknown element. The real `IllegalArgumentException` from reading the value should reach the caller so the actual cause is visible. This applies to this marshaller and many others.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the `switch` that reads the value through `_value.fromXml`. The catch swallows every `IllegalArgumentException`. A valid `value` element whose content is rejected therefore looks the same as a name that is not in the enum. `result` stays false, and the code goes on to the unknown-element exception that the comment mentions. The true parse error is lost. The same pattern appears in many sibling marshallers. Some of them even document the swallowing in comments, and those comments need updating.

I'm keeping the structure and declaring `attribute` before the try. Inside the catch, I rethrow when `attribute` is non-null. That means `valueOf` succeeded, so the failure came from reading the value. Moving `valueOf` into its own try would also work. The null check, though, is a small edit that applies uniformly across every marshaller. A recognised name that matches no case still leaves `result` false and leads to the exception below, as before. Tests should check two things: invalid content inside `value` surfaces the original exception, and an unknown element name still gets the existing handling.